Accepting a call, and listening for call socket events, do not yet have a ready-made form that callers can start directly on the call manager's own coroutine scope. Accepting should start cleanly there. If the offer has not been applied yet, the answer should wait rather than go out early.

Today readyCheckJob is only an extension function on CallManager. It reads remoteSet. When remoteSet is false, the answer is only flagged as pending. When remoteSet is true, it calls sendAnswer. Callers like ServiceActions need something they can hand straight to launch on the manager's scope. The socket listener is moving the same way: CallManager will collect socket.events itself instead of going through EventCollector's static callEvents hook. So I want both entry points in one matching shape.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and just delegates to manager.readyCheckJob(). I model it on ResumeWaitJob. It also takes a nullable Continuation that it never uses. It is unclear what that parameter is for, so I keep it only to match ResumeWaitJob, which the test builds with null. A lambda at each call site would also work, but a named type keeps ServiceActions and the container the same.

Tests should accept before the offer is applied and check that no answer goes out until remoteSet becomes true.